Several activities compare and set activity result codes with bare numbers, 0 for cancelled and -1 for OK, and carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. The result handling should use the platform's named result codes throughout, with no change in behaviour.

In ShareEditActivity.onActivityResult, the cases for request codes 12, 13 and 17 return early when resultCode equals 0. A comment has to explain that 0 is RESULT_CANCELED. The same pattern shows up in other activities. SharingExposureSelectActivity calls setResult(0) and setResult(-1) and checks resultCode against 0 and -1. OneKeyReportSettingActivity checks arg4 == -1, and OnRoadReportActivity calls setResult(-1, intent). Comparing against RESULT_CANCELED and RESULT_OK makes intent clear and removes the need for the explanatory comments.

These are inherited Activity constants with the same values, so I can use them unqualified and the comparisons stay exactly as they are. Request code 14 still refreshes even when cancelled, and any non-cancelled code other than OK still only replaces the selection. I'll trim the comments so they describe the branches instead of decoding numbers. The request codes (12, 13, 14, 17, 6, 101) stay numeric because they have no platform names, and inventing constants is out of scope. A test should pin down that a cancelled result for 12, 13 and 17 leaves state untouched, and that RESULT_OK still returns the selection.